The generator window misbehaves in several ways. If a generation run fails unexpectedly, the controls can stay disabled for good. Output lines and error dialogs are pushed to Swing from the background thread. Choosing Exit from the menu throws away the saved settings. Some changes to the list selection, such as keyboard moves, do not register for removal. Connecting to a database with an empty package tree fails. The settings files and the package tree reader are never closed. The window should stay responsive and consistent, and it should keep its settings however the user leaves it.

The generate action starts a worker thread, and the worker itself calls guiEnable(false) as its first step. This means Swing components are switched off from outside the event dispatch thread, and the button stays live for a moment after the click. Re-enabling is done by a Runnable queued with invokeLater after the try/catch. That only runs when the run succeeds or when one of the caught exception types occurs. Any other exception ends the thread, and the controls never come back. I'll call guiEnable(false) on the event thread before thread.start(), and I'll move the re-enable queueing into a finally block so every path reaches it.

Two other worker-thread paths touch Swing directly. The GeneratorDisplay.add callback appends to mOutputListModel straight from the worker. processRunException calls JOptionPane.showMessageDialog, also from the worker. I'll wrap the model append in invokeLater with a final copy of the string. For the dialog I want invokeAndWait, not invokeLater. The worker then blocks until the user closes the message, and only after that does the finally block queue the re-enable, so the controls stay disabled while the error is on screen. Checked exceptions from invokeAndWait can be swallowed, because the run is over at that point anyway. There is one risk. invokeAndWait throws an Error if it is called on the event thread, and a catch of Exception does not catch that. processRunException probably has no callers outside the worker's catch blocks, but I need to confirm that before relying on it. mIsConnected is still cleared there as before.

The selection listener on the generate list only updates mRemoveSet when e.getValueIsAdjusting() is true. Mouse drags produce adjusting events, but keyboard navigation and programmatic changes deliver only non-adjusting ones, so they never reach mRemoveSet. The loop already syncs each index in the event's range against the list's current selection, so handling every event repeats that sync harmlessly. I'll drop the adjusting test and keep the check that getFirstIndex() is not -1.

The Exit menu item calls dispose() and then System.exit(0). The existing comment says this skips windowClosing and therefore terminate() and its settings write. Losing the settings on the main exit route is the bug, so the action should call terminate() before dispose(). I still need to check that nothing else makes terminate() run twice on some path.

Several streams are leaked. The properties input stream is loaded and then left open. store() is handed an anonymous FileOutputStream that nobody closes, so the file handle stays open. The package tree reader is never closed. I'll close the input stream after loading and ignore IOException, since the values are already read. I'll hold the output stream in a local and close it in a finally, so the existing FileNotFoundException and IOException handlers still apply. The reader gets a finally with close(). I need to check whether reader can be null on any path before that finally, and guard it if so. After connecting, new TreePath(mNodes) throws when mNodes is empty, because TreePath rejects an empty path. I'll build the path only when mNodes.length > 0 and use null otherwise. Whatever consumes that path afterward needs a look to make sure it accepts null.

Tests should cover several cases. First, a run whose generator throws an unchecked exception still ends with the controls enabled. Second, output lines and the error dialog are only touched on the event dispatch thread. Third, the controls stay disabled until the error dialog is closed. Fourth, keyboard selection and deselection in the generate list change mRemoveSet. Fifth, Exit from the menu writes the properties file. Finally, connecting with an empty package tree does not throw.